The logging utility in com.ixraro.utils.log is named Logger2, and every call site (the file downloader, the DAO layer, chat listeners, the session manager) imports and calls it under that name. The "2" suffix is unclear and misleading when there is only one logger. It should be called Logger so the code reads plainly and new code reaches for the obvious name.

Right now the single logging class in com.ixraro.utils.log is declared as Logger2, and callers invoke its static info, debug, warn and error methods through that name. In FileDownloader the constructor logs the download url with Logger2.info under TAG2 plus "_download_file". Nothing about the suffix marks a second variant, so it is just noise. The fix is to rename the class to Logger and update every import and static call. I'm not adding a Logger alias that delegates to Logger2, because that would keep two names for one thing.

This is a pure rename. Tags, messages and log levels stay exactly as they are, and so does the class's behaviour of appending a line to the daily log file. The class file has to move with the rename, and every user needs its import and its calls switched: BaseDao, GameSessionManager, the various ResponseListener implementations, and probably others I still need to find by searching for Logger2. The key check is that the project compiles with no Logger2 references left. I also need to confirm that no other class named Logger is imported into the same files, for example android.util.Log wrappers or a java.util.logging import, since that would clash.